The mic-apply list in the voice chat dialog can go stale. Any stat update that arrives within 300 ms of the last refresh is thrown away, including during the first 300 ms after construction. The list only catches up if another update comes later. Such updates should be deferred rather than lost, while updates arriving when the dialog is hidden are still dropped.

Right now onMeetingStatChange returns early when `currentTime - lastUpdateTime < 300` or when the view reports isHide(). The comment says these updates are dropped rather than queued. lastUpdateTime is set at construction, so the very first updates can be lost as well. If no further stat update follows, the apply list stays out of date. The 300 ms throttle is meant to be handled by refreshTask, which defers a refresh, so the extra time check here just discards data that refreshTask would deliver later.

I'll take out the timestamp comparison and keep only the isHide() early return. I'll also update the constructor's Javadoc and the inline comment to say "deferred by refreshTask" instead of "dropped". The sibling presenters get the same treatment for the same reason. I still need to confirm that refreshTask really reschedules itself when it is inside the 300 ms window. A test should check that an update arriving shortly after a refresh, or right after construction, shows up once the window passes, and that updates arriving while the dialog is hidden are still ignored.